Every anonymous SimpleCallback handler names the five onResponse parameters differently. In the issue tabs fragment, the first flag is called "success" and the third "dataExists". Yet the base class calls the third parameter "success", and other classes use "isOk", "networkOk", "received" and so on. This makes it easy to test the wrong flag: HTTP-level success versus the backend's own success field. All overrides should use one shared naming that makes each flag's meaning obvious. Every handler's current behaviour must stay exactly the same.

The base SimpleCallback declares onResponse with a first boolean, the response JSONObject, a second boolean called success, then message and bodyString. The first boolean is named isSuccess, which reads almost the same as the third. I am renaming it isSuccessHTTP, because it reports whether the HTTP call itself succeeded. The third stays success, the backend's flag from the body. Once the base names are settled, every override should repeat them so a reader never has to count parameter positions.

This fragment has five overrides: two user lists, the category list, the MPK children and the MPK-from-QR lookup. All five name the first flag "success" and the third "dataExists", with "errorText" and "errorDetails" for the strings. That is the exact trap I want to remove. Here "success" means the HTTP flag, but in the base class and in other handlers "success" is the body flag. Four handlers check only the first flag. The category handler checks both.

A plain rename is the whole fix. The trickiest part is that "success" changes meaning inside each body. Any existing use of the local name success must become isSuccessHTTP, and the old dataExists must become success. If I only retype the signature and leave the bodies alone, `if (success)` compiles silently but now tests the body flag. That would change behaviour in four handlers. So in the two user-list handlers, getChildsOfMPK and requestMPKFromQRCode, the check becomes isSuccessHTTP. In onEditCategoryList, the check becomes `isSuccessHTTP && success`. The string parameters are not used in these bodies, so renaming them is harmless. I won't tighten any handler to also require the body flag, because that would be a behaviour change mixed into a naming cleanup.

The same rename has to reach every other SimpleCallback subclass in the project, including the machine, splash, subtask, avatar, stopwatch, QC break, inventory dialog and issue list classes. Each one needs the same care about which local name referred to which position. For example, the inventory dialog's existing `if(success)` already tests the third flag and stays as it is. The issue list's "extra_info" becomes success, and its comment there should be reworded to match. Log messages that print the old local names can keep their text but must reference the new variable.

No logic changes here, so a test should confirm that branching is unchanged. Feed each handler an HTTP-success response whose body success flag is false. The user-list and MPK handlers should still process the data. The category handler should still ignore it. With an HTTP failure, all of them should skip processing.